When the app refreshes its settings from the download server and one sticker entry in a category has no name, the stored data for that category should not end up damaged or emptied. Right now a single malformed entry in the feed can probably break the refresh, either leaving the download service running or leaving the Love category's sticker list incomplete. What is wanted is that the service still finishes and stops itself, and that the category still lists its valid stickers afterwards. A bad entry on the server should never cost users stickers they already have.

The download service fetches the settings JSON from the URL held in AppPrefs and rewrites tables such as StickerCategories from it. A normal first launch stores the Love category as 1.png then 2.png. I suspect the parsing asks each sticker object for its DirName in a way that throws when the key is missing. That would abort the run partway: the category rows may already be cleared and not refilled, or the service never reaches its stop. I still need to check the exact order of delete and insert in the parser before choosing a fix.

There are two fixes the code suggests. One is to skip any entry without a DirName. The other is to treat the whole category, or the whole payload, as invalid and keep what is stored. Both leave the Love category as 1.png then 2.png, so the test should pin down only that outcome and not which route is taken. Either way the service must always stop itself, so the stop has to run on the error path as well as the success path. This sits beside the Home change, where a missing store app must not crash: bad input from outside should never kill a screen or a service.

For the test, I first launch Home so the stubbed feed fills the tables. I then load the stub settings file and insert an empty object right after the 1.png entry. I serve that body from a loopback HttpServer on port 0 and point setDownloadURL at it. Next I build the DownloadService with Robolectric and idle until shadowOf(service).isStoppedBySelf(). Finally I stop the server and assert the Love rows, ordered by ID, read 1.png;2.png;. The check on stopped-by-self also catches a run that hangs or dies before it cleans up.